The main screen depends on classes with unclear short names and on internal fields of the support library, so it can't be built or started against the standard AndroidX libraries. It should work against the public AppCompat API, show the app name with the version in the action bar, and let the options menu switch the app language between English and Ukrainian.

Today MainActivity extends a class named only `l`. `showMessage` passes the language tag through `n.r(d_2.b(content))`. The menu handler is registered by reaching into `this.f_3`, adding to its `b` list and running its `a` callback. The title is set through `w()` and `j(...)`. None of these names is clear, and the menu registration depends on the internal layout of a menu host. I read these as AppCompatActivity, the delegate's application-locale setter, a locale list built from language tags, the menu host, getSupportActionBar and setTitle. So I am moving the class onto the public API: AppCompatActivity, `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(content))`, `addMenuProvider`, and `ActionBar.setTitle`. The `addMenuProvider` call replaces the manual add-then-run and should refresh the menu the same way.

For this to compile, MainMenuHandler has to implement `androidx.core.view.MenuProvider`. I still need to check the other screens for the same kind of short names. A Robolectric test should check two things. The title must read as the app name, a space, then the version. Choosing the language items must leave the application locales at "uk" and then "en".